Every input dialog in the app repeats the same button plumbing. The activation-code dialog, the add-ToDo dialog and the edit-text dialog each read the text field, close the dialog by hand after a save, and close it again on cancel. The dialogs differ only in what they do with the entered text and whether it was accepted. I want that shared behaviour in one place, so each dialog only handles the text and reports success, and the three dialogs cannot drift apart. User-visible behaviour must not change. For example, an empty activation code still shows "请输入激活码" and leaves the dialog open.

Right now `ActivationListener` implements `InputDialogBuilder.DialogListener` directly. Its `onPositiveClick` pulls the text from the `EditText` and trims it. If the code is empty, it toasts and returns without closing. Otherwise it shows a `ProgressDialog`, subscribes to the activation request and calls `dialog.dismiss()`. `onNegativeClick` and `onNeutralClick` only dismiss, and `onDismiss` is empty. `ToDoAddDialog` and `WidgetEditActivity` carry nearly the same boilerplate. The real difference is "accept or reject this string".

I'm moving `ActivationListener` onto the `InputSaveListener` base, the same one the other two dialogs will use. It overrides only `save(String text)` and returns false to keep the dialog open or true to let it close. The positive-button glue, the cancel handler, the neutral handler and the empty `onDismiss` all go away here, along with the `EditText`, `AlertDialog` and `DialogInterface` imports.

Returning a boolean keeps the empty-input case expressible without handing the dialog object to every caller. Still, I need to check what the base does with the neutral button. `ActivationListener` dismissed on neutral, but `ToDoAddDialog` had an empty `onNeutralClick`, so one shared default may change one of them. I also need to check whether the base supplies `onDismiss`, since this class no longer overrides it.

The request is asynchronous, and the dialog closes as soon as it is fired, not when the server answers. That matches today's ordering, because the dismiss came after `subscribe`. A whitespace-only code still trims to empty and is rejected. Tests should pin these down:
- `save` returns false for empty and whitespace-only input and starts no request.
- A non-empty code returns true and starts the activation call.
- The base dismisses only on a true result and always dismisses on cancel.